Tapping a home-page banner of type 19, the store-list banner, opens the store list and then also tries to launch a WeChat mini program. When WeChat isn't installed, the user sees a "please install WeChat" toast on top of the store list. Without a mini program path, the launch attempt is meaningless anyway. A store-list banner should open only the store list, with no mini program launch and no WeChat toast.

In RouteTo.bannerSwitcher, the case 19 branch calls RouteTo.storeList(parent) and has no break. A Chinese comment there says it deliberately continues into the mini program jump, so control falls through into case 20, which calls Tool.launchMiniProgram with the banner's WeChat user name and path. That is the cause of the second action. It probably also explains the toast: the wording points at launchMiniProgram complaining when WeChat is missing, though I still need to check where that toast comes from. The fix is to end case 19 with a break and drop the fall-through comment. I considered guarding the launch on an empty path inside case 20, but that would change behaviour for real type-20 banners. The fall-through itself is the mistake, so only case 19 changes.

For the test, in WebJobsTest I build a Banner with type 19 and an empty wechatApp_path. I route it through bannerSwitcher from the current child fragment of HomeNewTabFragment and let the main looper run. The test should pin down two things. First, StoreListFragment ends up on top. Second, ShadowToast never showed the "未检测到您的手机安装微信,请您安装完微信后再重试打开~~" message, which is the visible trace of the mini program launch in a test environment without WeChat. That needs imports for assertFalse, StoreListFragment and ShadowToast.